The guide test in the recording pages job tests is fragile. It checks that Alice's film recording on Cinema Plus is marked in the TV Guide by working out the film's schedule id from the clock, assuming Cinema Plus films start at half past every two hours. That copies the backend's schedule layout into the test and breaks if the schedule or id format changes. The News 24 reminder target can also fall a moment away from now and go stale mid-test. The test should take the recorded schedule from the backend itself and pick a reminder slot that is safely ahead of now.

Right now the guide test computes `film` as `now - Math.floorMod(now - 30 * MIN, 120 * MIN)` and builds the cell id by hand as "sch-ch-cinema-" plus `film / MIN`. That bakes two assumptions into the test: the Cinema Plus film grid (films starting at half past, every two hours) and the format of schedule ids. Neither is what the test means to check. It only cares that whatever Alice actually records on Cinema Plus shows the recording mark in the guide. If the fake backend's seeding or id scheme shifts, the test fails for reasons unrelated to the guide.

The file already has a helper, `recorded`, that fetches "recording/v1/device/<device>", filters the recordings by a predicate and collects their "title". The Expiring test already uses it to find Alice's one recording on "ch-cinema". So the simplest move is to let the caller choose which field to collect. Then the guide test can ask for the "schedule" field of the same ch-cinema recording and use that string directly as the cell id. The other two callers, the conflicts test and the Expiring test, just pass "title" and behave as before.

I prefer this to adding a second, schedule-specific helper, because the loop would be the same. I also prefer it to keeping the arithmetic with a comment, since the arithmetic is exactly the duplication I want gone. One assumption to check: the recording's "schedule" value has to equal the id that `cell(root, ...)` looks up. That is probably true given the old hand-built form, but it is worth confirming against the backend's recording JSON. I take `.get(0)`, which relies on there being one Cinema Plus recording. The Expiring test already asserts a size of 1 for the same filter, so that holds today. An empty list would fail with an index error rather than a clear message.

The reminder part keeps its own arithmetic, since the News 24 layout is what picks a news slot over Business Weekly. It rounds up to the next half hour from `now`. If `now` sits just before a boundary, the chosen programme starts almost at once, and it may already be airing by the time the guide renders or the reminder is checked. I base it on `backend.nowMs() + 5 * MIN` instead, so the slot is at least five minutes out. I then keep the existing skip when `next % (120 * MIN) == 90 * MIN`, which steps past the Business Weekly hour. With `film` now a string, the old `now` variable is no longer needed, so `soon` is read fresh from the backend.

The test should still pin down that the recorded Cinema Plus cell exists and shows `R.id.recording`, and that no `R.id.reminder` views appear before a reminder is set. The later reminder assertions should work for any start time within the half hour. The conflicts and Expiring tests should pass unchanged, now with an explicit "title" argument.